When a stored reminder is loaded into the reminder editor, the end time never reaches its field. `timeLayout` is the layout wrapping the end-time text field, not the field itself, so setting text on it does not fill that field. The editor should show both the start time and the end time of the reminder being edited.

In the reminder branch of DispatchObserver, the observer formats the reminder's start time into `binding.timeInput`, which is a text field. It then calls `setText` on `binding.timeLayout` for the end time. The comment says the end time belongs in `timeLayout`, but that name suggests an input layout that wraps an edit text and has no text of its own. So the end-time field probably stays empty, or this line does not compile at all. The fix is to reach the wrapped field through `getEditText()` and set the text there.

I could add a separate binding for the end-time edit text, but going through the layout keeps the binding as it is. `getEditText()` can return null if no child field is attached, so I still need to check in the layout XML that the field sits inside `timeLayout`. A test should open an existing reminder and assert that the end-time field shows the formatted `getTimeEnd()`.